Screen view contracts carry numbered placeholder names such as ContentView5. These say nothing about which screen each one belongs to, so presenters are hard to read and easy to wire to the wrong view. Give each contract a name that matches its screen, without changing behaviour.

ActionListPresenter is typed against ContentView5. That interface's own doc describes it as a screen contract with separate show and hide calls for loading and error. The presenter holds it as a lateinit view and casts to it in bindView. The name is a numbered placeholder, and sibling presenters show the same pattern with ContentView4, ContentView9, ContentView11, ChatView7 and ChatListView2. The contract is being renamed to FollowUsScreenView, so this presenter has to follow: the BackPressAware type argument, the field type, the bindView parameter, the cast, and the KDoc that names the expected type. The calls to showError, hideLoading and showLoading stay as they are.

I am renaming the type rather than adding a typealias. A typealias would leave the opaque name in place and give two names for one type. The cast in bindView is redundant now that the parameter already has the type, but I am leaving it alone so the rename changes nothing else. Other implementors and references of ContentView5 probably need the same update. The build compiling is the main check. No behavioural test should change.